The username/profile-photo onboarding screen has several lifecycle and validation gaps. Picking a photo through a content URI gets around the 4 MB size limit, because the check only looks at a file path, and content URIs usually have no real file behind them. Rotating the device while the screen is going away can start sign-in when it should not. Pending username validation and the delayed focus of the username field can also run after the view is destroyed. Oversized photos should be rejected whatever their source, and none of these callbacks should act on a torn-down view.

The photo check builds a File from uri.getPath() and rejects the pick when file.length() exceeds 4194304 bytes. The nearby comment already says it: File.length() returns 0 for a path that does not exist. For a content:// URI from a picker, the path is an opaque segment, not a file on disk, so the length is 0 and any size gets through. I want a second size source: query the content resolver for OpenableColumns.SIZE and reject when either value is over the limit. I'm keeping the file check because file:// URIs may not answer the query. A small helper does the query. It returns 0 when the cursor is null, when it is empty, or when the column is null, and it closes the cursor in a finally block. A missing size then means "unknown" and is treated the same way the file check treats it now. The comment above the check needs rewording so it no longer says the bypass is expected.

The sign-in launch runs when photoPromptShown is false and an activity is attached. A configuration change tears the fragment down and rebuilds it, and during that teardown this path can fire launchSignIn even though the user is not leaving. Adding !activity.isChangingConfigurations() to the condition fixes that and leaves the no-activity case as it is.

onDestroyView clears binding after super. Two kinds of posted work can still run after that. The first is usernameValidationRunnable on this.handler. I'll remove its callbacks before super, guarding both fields against null, since they may not have been set if the view never fully came up. The second is the 800 ms focus post. As its comment notes, it goes on a separate main-looper Handler, so removing callbacks from the validation handler never touches it. I could keep a reference to that handler and cancel it too, but a check inside the lambda that fragment.binding is still non-null is smaller and fits the comment's point that requireBinding should throw instead of reaching a dead view. If the view was destroyed and recreated within 800 ms, the check passes against the new binding. Focusing the new field then is harmless.

I should confirm that the validation runnable only ever goes through this.handler. If it is also posted somewhere else, removeCallbacks here won't catch that. I should also check that querying SIZE doesn't throw for the URI schemes the picker hands back. The query, like getType, runs on the main thread, which is acceptable for a single-column lookup.

Tests should cover the size boundaries: a content URI reporting 4194305 bytes is rejected with the photoTooLarge snackbar, one reporting exactly 4194304 is accepted, and one with no size column or a null cursor still passes. A test should also show that sign-in does not launch while the activity is changing configuration, and that destroying the view within 800 ms neither crashes nor runs validation afterwards.